The park comment screen looks up its close icons, the three rating bars, the comment text box, the submit button and the two panels through a separate `ResourceIds` holder rather than the project's generated `R.id` values. Other screens use different holders for the same job, so there are several ways to name the same view. A layout rename or a holder that falls out of step could break lookups without any compile error. This screen should find every view directly by its layout id. Rating, validation, submission and close behaviour must stay exactly as they are today.

Today `initViews` wires click listeners to `comment_close_imageview`, `comment_finish_close_imageview` and `comment_button`. It also sets this activity as the rating listener on `park_difficulty_ratingstar`, `find_difficulty_ratingstar` and `park_environment_ratingstar`. Every one of those lookups goes through `findCachedView(ResourceIds.Id.…)`. The same indirection shows up in the submit path, which reads the three ratings and the `comment_content_edittext` text, and in the success callback that hides `comment` and `comment_button` and shows `comment_finish`. It also appears in `onClick` and `onRatingChanged`. The file already imports `com.dorronex.R`, so the `ResourceIds` import exists only for these lookups.

The problem is the extra holder between the code and the layout. `R.id` is generated from the layouts, so it cannot drift. A hand-kept holder can drift. The project has also ended up with several variants: this screen uses `ResourceIds.Id`, the feedback screen uses `AppResources.ViewIds`, and the journey screen uses `ResourceIds.ViewIds`. I want each screen to use the generated ids directly so there is one way to name a view. This file is one piece of that wider cleanup, and the feedback, scan and journey activities get the same treatment.

I could make the holder consistent instead, for example by having `ResourceIds.Id` alias `R.id`. That still leaves indirection with nothing gained, and every new view would need an entry in two places. Referencing `R.id` directly needs no upkeep. Once no screen refers to the holders any more, they can probably be deleted, but that needs a look across the whole project first.

The main risk is whether each name exists in `R.id` with exactly the same spelling and resolves to the view the holder pointed to. If a holder constant ever held a different integer than the layout id, `findCachedView` would have returned a different view or null before. Switching would then change behaviour, so I need to check each constant against the layout. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` are only labels and stay as they are. `findCachedView` probably caches by integer id, so the key type does not change.

All logic stays untouched. An all-zero rating still shows "请您对停车场进行评分". When park difficulty is non-zero and both of the other bars are zero, "请对所有项进行评分" still appears. Per the existing comment, a rating of 3/0/4 still posts `parkLook` as 0. The `content` key is still added only for non-empty text, and whitespace-only text is still sent. A null response still leaves the form visible and shows no message. The visibility values 8 and 0 and the rule that any click other than a close icon submits also stay the same. `onRatingChanged` remains a no-op.

A test should pin down that the screen inflates and `initViews` finds every view without a null check failing. It should tap each close icon and confirm the activity finishes. It should check the two validation toasts for the 0/0/0 and 3/0/0 cases, and that 3/0/4 reaches the submit request with the expected map keys. On a non-null response it should confirm the form and button go to `GONE` and the finished panel goes to `VISIBLE`. A build check should also confirm that no `ResourceIds` reference remains in this file.